SlotTable has many single-use temporaries that only alias another value right before it is used. Examples are a `mask` copy of `baseMask`, aliases of `this.flags` and the loop index in the flag-reading loop, boolean copies of `hasValueA` and `hasValueB` before the consistency checks, and a `LongNode` local that is created only to be passed to `table.put`. These make an already dense class harder to read and review. I want them inlined so each spot reads directly. Behavior must stay exactly the same: the same values, the same exceptions, and the same order of side effects.

In the bit-extraction method, `baseMask` is computed in one of two branches, then copied into `mask`, and only `mask` is used in `(packedValues[entry] & mask) >>> bitOffset`. When the flags are read with `fmtVer >= 6`, the code takes `boolean[] m = this.flags` and `int l = k` first. It then works out `flag` from `buf.readUnsignedByte(...) == 1` and the `sentinel` checks, and assigns `m[l] = flag`. The two add/insert paths compute `hasValueA` and `hasValueB`, copy each into another boolean, and compare the copies against `hasLongKeys` and `hasNameKeys`. Three places build a `LongNode` into `n` and then call `table.put(n, entry)`. None of these temporaries is reused, so they add nothing but names to track.

The only inlining that needs real care is the flags one. Taking `m` and `l` before the read fixes the array reference and index early. Writing `this.flags[k] = flag` instead evaluates `this.flags` and `k` after `readUnsignedByte` and the sentinel checks have run. That is equivalent only if nothing in between reassigns `this.flags` or `k`. `k` is a local loop index, and inside that block only `flag` is assigned. Whether `readUnsignedByte` could reach back into this table and swap the array still needs a quick look, though it is probably just a buffer read. The `else` branch already writes `this.flags[k] = false`, so the two branches end up matching.

The other spots are trivial. `LongNode` construction moves into the argument position, and `new` is still evaluated before `put` runs, so the order is the same. The boolean comparisons compare the same values. The mask expression is unchanged apart from the name. I am deliberately leaving `hasValueA` and `hasValueB` as named locals rather than inlining `valueA > 0L` into the condition. The names document what the checks mean. The `// Grows when...` comment and the later conditions also refer to the same ideas, so it makes sense to keep one clear name for each.

Nothing outside this class should need to change, because no signatures move. A test should pin down the visible behavior. It should check that the extracted bit-field values match for both `baseMask` branches. It should check that the flags decode to true and false from `fmtVer >= 6` data and default to false for older versions. Inserts whose long or name presence disagrees with the key arrays should still throw `RuntimeException`. Long-keyed lookups should still find their entries after insertion.